The timer-edit binding has no static way to inflate its layout, so callers that want the app timer set screen (fragment_app_timer_set) have to call the data binding utilities themselves and cast the result. A standard inflate factory on the binding would make creating it as simple as other generated bindings.

Today TimerEditBinding is an abstract ViewDataBinding that only holds its views, such as nameContainer, and receives them through its constructor. Nothing on it says which layout it belongs to. Any fragment that builds the timer edit screen has to know that the layout is R.layout.fragment_app_timer_set and go through DataBindingUtil itself. That repeats the layout id at each call site and leaves room to pair the binding with the wrong layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method, matching the usual generated-binding shape, that delegates to DataBindingUtil.inflate with fragment_app_timer_set. This keeps the binding-to-layout mapping in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The attachToParent flag and a possibly null parent pass straight through. Which binding class actually comes back depends on the data binding mapper registering this layout, which still needs a check. A test should inflate through the method and confirm the result is non-null and its views, such as nameContainer, are populated.